The record-store helper class uses placeholder names that say nothing about what each store holds. Examples are saveValue/loadValue, saveSecondValue, saveThirdValue, saveSixValue, hasMarkerSeven, markEight, markNine, saveNotice, hasPendingItems and removeFromCart. The "wanted" wording taken from the catalog is also misleading, since those ids are products the user owns. Anyone changing the SMS-answer flow, the agreement and info-screen flags, or the bookshelf check has to trace store numbers to learn what a method does. The helpers should be renamed after what they store, with every caller updated and behaviour left unchanged.

Right now the class is a set of static wrappers around numbered RecordStores. Store "3" holds one value that is saved, cleared and loaded, and "4" holds another with the same trio. "5" is read and written through loadThirdValue and saveThirdValue, and "6" is written by saveSixValue. "7", "8" and "9" are marker stores that are opened with create=true to set a flag and opened with create=false to test it. "15" holds a string through saveNotice and loadNotice, and "11" backs getStrippedSectionId. The methods work, but their names are ordinals or guesses, so a reader cannot tell what any of them does.

From the callers I can work out the meanings. GlobalState passes subscriberNumber into saveSixValue, so store "6" holds the phone number. It shows acceptSmsCommand when loadSecondValue is null or "false", so store "4" holds the SMS answer, and "3" next to it holds the time of that answer. ComicsScreen calls markNine after the user acknowledges a first-run OK prompt and tests hasMarkerNine, so "9" means the comic info has been shown. By the same pattern "8" is the audiobook info and "7" is the agreement. Store "5" pairs with GlobalState's version string, which is becoming appVersion. Store "15" is probably the sender name used for tip-a-friend. getStrippedSectionId reads store "11" and gives back an issue id, so getStoppedIssueId fits it better.

The catalog list wantedIds is really the set of products the user owns. It drives whether the bookshelf command appears, and it gates setStripStopIndex, which keeps a resume position only for owned issues. Catalog is renaming it to ownedIds and isWanted to isOwned in the same pass, so this class has to follow. That means hasPendingItems becomes hasOwnedProducts and hasStoredProduct becomes hasOwnedIssue. removeFromCart deletes an audiobook's section ids from the owned list, so calling it a cart operation is wrong, and I'm naming it removeBook. The Audiobook field sections2 is being renamed to sections as well, and that loop has to use the new name.

I'm only renaming, not restructuring. I could fold the repeated open/write/close blocks into one generic helper keyed by store number. That would touch control flow and exception handling in code where exceptions are swallowed silently, and a pure rename is easy to check. So the store names "3" through "15" and the prefixes such as "13" + product.id stay exactly as they are, and data already on devices still loads. Bodies, the catch-and-ignore patterns, and the private clear helper for "4" all keep their behaviour. Only the names change, including clearStoreFour to clearSmsAnswer.

Every call site elsewhere has to move with this. GlobalState's addMainMenuItems and phone-number path need updating, and so do ComicsScreen's info prompt and its next-issue check. The audiobook screen probably calls markEight and hasMarkerEight, and the start-up flow probably uses hasMarkerSeven and markDisplayed. The version check, the tip-a-friend screen, and wherever removeFromCart and getStrippedSectionId are called also still need a look. Since Java resolves these statically, a missed caller fails the build, and a full compile is the main safety net.

For tests, a round trip on each renamed pair should match what the old names did. After saveSmsAnswer("true"), loadSmsAnswer should return "true". The has/mark pairs should go from false to true. hasOwnedProducts should be false when ownedIds is empty and true once it has an id. setStripStopIndex should still skip non-owned products. removeBook should strip every section id of the book from ownedIds, including adjacent duplicates, which the j-- handles.